In the hot-search coin list, each coin's logo is loaded through a Glide chain whose method names (z, R, h, z0, f, r0) and cache-strategy import are unclear, so nobody can tell what the call does. Other coin-list adapters load logos the same way. It should read as the standard Glide API and behave the same: logo, placeholder, error image, circular crop, disk caching.

QuotationHotSearchCoinAdapter's onBindViewHolder loads each coin logo with GlideApp.with(context) and then a chain of single-letter calls. It passes ProjectLogoUtils.getProjectLogo(coin), then ic_project_logo_placeholder twice, then an argument-less call, a cache constant ImageCacheStrategy.PRESET from an unclear import, and finally the target view. The chain works but can't be read or checked. From its shape and how Glide request builders work, I read it as load, placeholder, error, circleCrop, diskCacheStrategy and into. The PRESET constant is probably DiskCacheStrategy.ALL, which CoinQuotationAdapter's sibling chain already spells out with an ALL constant.

I'll rewrite the chain in Glide's public names and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear class, keeping the same drawable for placeholder and error. SpotAccountAdapter, PerpetualAccountAdapter, MarginAccountAdapter and CoinQuotationAdapter use the identical pattern and should change the same way, so the adapters stay consistent. A test should check that the logo still loads round, falls back to the placeholder on failure, and is cached on disk.